On the member's plan tab, several things misbehave. If the batch change or class join request fails on the server or network, the progress dialog just closes with no message, so the member cannot tell it failed. A batch starting shortly after midnight can be requested even though its cut-off has passed. A batch start time that cannot be read is silently ignored. Answers that arrive after the screen closes, for example on back press or rotation, still reach the gone fragment. Each case should show a clear message or be refused, and late answers should be dropped.

The fragment sends all its Volley requests through `RequestQueues.get(getActivity()).add(...)` without a tag: batch details, invoices, sliders, the batch list, the batch change and the class join. Their listeners write to views and to `progressDialog` through `MemberPlanFragment.this`. If the user goes back or rotates the phone while a request is in flight, the answer still arrives and touches a fragment that no longer exists. I could put an `isAdded()` guard in every listener. That is many scattered checks, though, and they are easy to forget in the next one. Volley can cancel requests by tag. So I'll tag each request with the fragment, chaining `setTag(this)` on the request that `add` returns, and call `cancelAll(this)` in a new `onDestroy` before `super.onDestroy()`. The fragment should still be attached at that point, so `getActivity()` probably gives a usable context. That is worth confirming.

The two error listeners for user actions, in `requestBatchChange` and the class join request, only dismiss the dialog. Even the existing comment says a network failure shows no message. Each one gets a long toast: "Batch not changed! Try Again" and "Class request not sent! Try Again". That matches the wording style the fragment already uses.

The cut-off check in the batch click handler has a real logic bug. It parses `getFromTime()` as HH:mm, subtracts `batchChangeHours` with field 10 (Calendar.HOUR), then formats only the time of day and compares that with the current time of day. When the subtraction crosses midnight, the day is thrown away. A batch starting ten minutes from now with a 23-hour cut-off gets a cut-off whose clock time lies later than now. Comparing clock times alone then lets the request through, even though the cut-off was the evening before.

The fix depends on whether the batch has started yet. If now is before the parsed start, I compare now against `instance.getTime()` itself, keeping its date. Both values are anchored to the same parsed day, so a cut-off that rolled back a day is always earlier than now, and the request is refused. If the batch has already started, I keep the old comparison against the cut-off's time of day. I considered comparing full dates in every case. That would refuse every request after the start time, and I don't intend to change that branch now. The seconds on the current time stay harmless, because the HH:mm parser reads only hours and minutes.

The `catch (ParseException e)` block is empty, so a start time the admin never filled in does nothing at all. It should show the same "Batch not available right now, Batch start time not updated by the administrator." toast that the else branch already uses.

Tests should cover five things. With a 23-hour cut-off, a batch starting ten minutes from now is refused with the "before 23 hours" message, and the member's batch stays the same. A server 500 on the batch change shows "Batch not changed! Try Again" and leaves the batch unchanged. A class join 500 shows the class message. A blank `from_time` on the picked batch shows the administrator message. Finally, destroying the home activity while a request is held unanswered must settle without the late answer reaching the fragment.